The delete-confirmation button in the sticker editor is wired to the old text-editor activity and its canvas, not to the activity that now hosts the sticker view. Confirming a delete should remove the selected sticker from that view and close the dialog.

Right now ConfirmDrawClickListener holds a TextEditorActivity. On click it calls canvasView.removeItem with the object captured when the dialog opened, then invalidates and dismisses. The sibling listeners are moving to Xartuedeth1 and its stickerView, an odd name whose meaning is unclear. These include the brush-size, draw-color, save, texture and text-apply listeners. So this one has to follow, or it would not compile against the new host. I retype the field and constructor to Xartuedeth1. I also switch to stickerView.removeSticker and stickerView.invalidate, and keep the dismiss after them.

I keep removal by the captured object reference instead of looking up a current selection. That is what the existing comment promises, and it stays correct if the selection changes while the dialog is open. Whether removeSticker tolerates an object that is already gone still needs a look. Every place that constructs this listener must now pass the new activity type. A test should pin down four things: confirming removes exactly the captured sticker, leaves the other stickers in place, redraws, and dismisses the dialog.